The ad callback that the app guide screen uses is named `FocusCallback`. That name says nothing about its job, which is to request a native ad in the guide's ad container once ad consent is settled. Its doc comment also points to "DispatchHolder", which means nothing to a reader. Inside the class, a local named `adsManager` holds an `AdsHelper`, and the message parameter is called `str`. I want the class, its comment and these names to describe what the code does, so the guide's ad flow is easy to follow. Behaviour must not change.

Today the class's `onReady` casts `target` to `AppGuideActivity` and gets the `AdsHelper` through `AppUtils.getAdsHelper`. It reads `adSlots` and, only when that list is not empty, calls `loadNativeAd` into `getBinding().adLayout` with an empty string, two zeros and null. `onMessage` ignores its argument. None of that logic needs to change. The problem is readability. The class name suggests something to do with window focus, probably because `AppGuideActivity` creates it from its focus-change handler. The doc comment refers to an unclear "DispatchHolder". The local is named `adsManager` although its type is `AdsHelper`.

I'm renaming the class to `GuideAdCallback` and rewriting the comment so it describes kind 14 directly. I'm renaming the local to `adsHelper` and inlining the one-use `Application` variable, which lets the `android.app.Application` import go. I'm renaming `str` to `message`. I'm keeping the public `kind` and `target` fields and the constructor signature, so callers only need the type name changed. In `AppGuideActivity`, the import and the `AdsUtils.initializeAds(this, GuideAdCallback(14, this))` call must switch to the new name. I still need to search the project for any other reference to `FocusCallback`. A compile is the main check. A test, if written, should show that `onReady` loads a native ad only when `adSlots` is non-empty and does nothing otherwise.